The announcement-with-challenge list cell refers to the list library through opaque names: an adapter type called `a`, an item type `e_2`, and overrides named `n`, `j` and `d`. Sibling list cells are being moved to the library's real public API, so this one falls out of step with them and with its parent. Nobody can tell from reading it which callbacks it overrides. The cell should override the library's actual bind, view-holder-creation and layout callbacks under their real types, and it should look and behave exactly as it does today.

Today AnnouncementActivityListItem extends AnnouncementListItem and overrides three methods. `n` calls super and then binds the activity-specific views. `j` returns an AnnouncementActivityViewHolder. `d` returns R.layout.cell_feed_announcement_with_challenge. Its nested view holder takes an adapter typed as `a`. Those names don't say what they are. The same migration elsewhere maps `n` to bindViewHolder, `j` to createViewHolder and `d` to getLayoutRes, with `a` becoming FlexibleAdapter and `e_2` becoming IFlexible.

I'm renaming the overrides and swapping the imports to eu.davidea.flexibleadapter.FlexibleAdapter and items.IFlexible. I'm not adding forwarding shims. The @Override annotations are what guarantee the renamed methods really hook into the library. If AnnouncementListItem still declares `n`, `j` and `d`, this class won't compile, which is the check I want. AnnouncementListItem probably changes in step with this class and needs a look to confirm it now declares bindViewHolder and createViewHolder with matching parameter types. The bind signature uses FlexibleAdapter<IFlexible>, matching the other items. createViewHolder and the view holder constructor stay on the raw FlexibleAdapter type, as they were raw before.

The body of bindViewHolder stays as it is. It still calls super first, so the shared announcement binding happens before the challenge and reward panels are filled. The ButterKnife bindings in the nested holder already carry their ids, so they stay as they are. A test should inflate the cell through an adapter and confirm it uses the challenge layout. It should also check that the view holder is the activity subclass and that the base fields and cashLabel/rewardPanel are both bound after binding.